The Fabric client setup casts the tobacco bush registry value to an item class before handing it to the cutout render-layer registration. The cast is redundant noise, and it drags in an import used only for it. The wanted outcome is cleaner client setup code. Rendering must not change: the bush still draws as cutout, not opaque.

Right now `onInitializeClient` registers the tobacco bush for the cutout render type `class_1921.method_23581()`. It passes `class_2248.method_9503((class_1792) ITV1Vice.TOBACCO_BUSH.get())`, and that cast is the only reason `net.minecraft.class_1792` is imported. I'm cleaning up redundant casts and fully qualified names across the project, including the `List` usages and pattern-matching `instanceof` in the other classes. Here I drop the cast and the now-unused import and pass `TOBACCO_BUSH.get()` straight through. I'm not touching the registry call or the render type.

This only compiles if the supplier's static type is already acceptable to `method_9503`. I still need to check how `TOBACCO_BUSH` is declared. If it's a generic supplier of some other type, removing the cast would either fail to compile or resolve to a different overload. A quick test is to launch the client and confirm the bush still renders with transparent cutout edges rather than opaque.